The credit screens coordinate with each other through bare numeric request and result codes such as 1114, 1116, 1013, 10114–10118, 11112 and 11113. These numbers are repeated across several fragments, and in a few places comments carry their meaning. Because a sender and a receiver have to agree on the same magic number, it is easy to mistype one or to drift out of sync. The values should be named and shared from one place so each handshake reads clearly. App behaviour should not change.

In CreditDetailFragment, onActivityResult switches on resultCode. 11112 triggers logout(), 11113 triggers unAuthorized(), and 10021, 10114, 10115 and 10116 all call getPresenter().replenishSuccess(). The fragment also opens EarlyCreditRepaymentActivity with request code 1114. The repayment fragments are the counterpart. They open CreditRepaymentSmsActivity with 1116, wait for 10118, and then finish with 10114 (partial) or 10115 (full), which this detail screen listens for. MyCreditListFragment uses 1013 for the detail screen. None of this is enforced; it only works because the same literal appears on both sides.

I'll replace each literal with a named constant in the app's shared Constants class, using names like RESULT_EXIT, RESULT_LOGOUT, RESULT_EARLY_CREDIT_REPAYMENT_PARTIAL_SCREEN, RESULT_EARLY_CREDIT_REPAYMENT_FULL_SCREEN and START_EARLY_CREDIT_REPAYMENT_SCREEN. The project already has a Constants class, so that is a better home than a private static final in each fragment, which would just copy the numbers around. Putting them on the activity classes would tie unrelated screens to each other. The constants must be compile-time int constants, otherwise they can't be used as switch case labels. I need to check their values against the old literals, especially 10021 and 10116, whose senders I still have to find and update.

Every sender and receiver has to move together: the detail, list, partial, full and SMS fragments, plus whatever screens emit 10021 and 10116. Any stale comments that quote the raw numbers should be reviewed. A test should check that each constant equals its former literal. It should also confirm that a partial or full repayment result still reaches replenishSuccess(), and that the exit and logout results still route correctly.